After a user changes their password in the modify dialog, only the in-memory logged-in member gets the new password. The stored member keeps the old one, so the next app start checks and logs in with a stale password. The stored login should follow the change.

On success, ModifyDialog sets the MD5 of the new password on ZCApplication.loginer, but only when the password layout is in use, that is, when newPSD is not null. Nothing writes that updated member back to storage. The next start probably reads the saved member and its old password hash, and the server now rejects that hash. I pass the updated loginer to ZCApplication.login, which the app already uses to record a logged-in member. That is better than writing the member to storage by hand from the dialog, which would duplicate what login does. I should still check that login has no side effects that are unwanted in the middle of a session. The new call sits inside the same newPSD check, so the nickname layout, which has no password fields, leaves the stored member alone.

A test should change the password through the dialog and then confirm two things. First, the stored member carries the MD5 of the new password. Second, a fresh start logs in with the new password instead of failing on the old one.